In the emotion message item provider, the local names for the two drawable IDs passed to the image loader are confusing. The one named as the "load failed" image actually holds the loading artwork, and the other name is misspelled. The scale factor's name is also a cryptic abbreviation. Please rename these so each name says what its drawable is used for: a placeholder while loading, or an image shown on error. Behaviour must not change: the same drawables go to the same loader arguments, and sizing stays as it is.

Right now the bind logic picks two mipmaps based on size. When both `getPixW()` and `getPixH()` are at least 150 it uses the large pair, and otherwise the small pair. `imagedefaluteId` gets `loadimg_default` or `loading_default_small`, and `loadFailedId` gets `loading_emotion` or `loading_small`. Both `ImageLoader3.loadSized` and `loadCornerSized` take `loadFailedId` first and `imagedefaluteId` second. Judging by the drawable names, the first argument is probably the placeholder shown while loading and the second is the error image. I still need to confirm that against the `ImageLoader3` signatures. If so, `loadFailedId` names the opposite of what the variable does, and `imagedefaluteId` is both misspelled and vague. Someone reading this would likely swap the arguments while "fixing" them.

I'll rename the variable passed first to `placeholderId` and the one passed second to `errorId`. Each keeps exactly its current value, and each stays in the same argument position in both loader calls. I'll also rename `dScal` to `scale` in the non-square sizing branch, where it scales `viewHeight` before `viewWidth` is set to half the screen width. I'm deliberately not reordering arguments or swapping drawables. The current pairing is what ships, and any visual change belongs in a separate decision. Renaming only the variables also keeps the size-based choice readable as it is.

All of these names are local, so nothing outside the method refers to them. Both calls, the gif path through `loadSized` and the cornered path through `loadCornerSized`, must be updated together, or the code won't compile. If a test exists for this provider, it should check that for a given size the same resource IDs reach the loader in the same order as before. It should cover sizes on both sides of the 150 px threshold.